The card-to-card money transfer screen that the Vitrin row opens does not work. Its presenter is never injected, so the screen cannot start. The presenter is also written against older forms of the shared observer and view callbacks. The screen should open from the Vitrin row with no extras and show its explanation on the first two visits only. A guest should be asked to log in. Confirming should open the card SDK, and a payment completed there should end on the validated transaction. This matters because card-to-card is a user-facing Vitrin entry.

Today `MoneyTransferPresenter` has a plain constructor with no injection annotation. `MoneyTransferPresenterCaster` is an ordinary class whose `toPresenter` only widens the presenter to `MoneyTransferMvpPresenter<MoneyTransferView>`. `MoneyTransferActivity` is not registered in `ActivityBuilder`. So Dagger has no way to fill the activity's `mPresenter`. The presenter also calls `view?.showProgress2()` and `view?.showTransaction(...)`. It subclasses `BaseObserver` with nullable type arguments, overrides `handleSuccess`, and passes `showErrorBody`/`showLoading`. Those probably no longer match the current `BaseObserver` and view contract, and I still need to check both. The activity has the same kind of drift: `setTransaction`, `onViewPrepared`, and the `ConfirmDialog` builder calls.

I'll mark the constructor `@Inject` and turn the existing caster into a `@Module` whose `toPresenter` is a `@Provides`. Then I'll register the activity with `@ContributesAndroidInjector` using that module. An abstract `@Binds` module would also work, but the caster already exists and is concrete, so annotating it is the smallest step. In the presenter, the observers become `BaseObserver<PaymentResponse>`, `<TokenResponse>` and `<TransactionResponse>` with `handleResponse`. The validation call passes `showErrorMessage = false, showErrorWithCode = true`. After the visit counter is written back through `dataManager.setting`, the presenter calls `showDescriptionDialog()`. `showMplResult` becomes an `override` with a non-null payment, so it is probably declared on the MVP interface, and its signature there needs a look.

Several edge cases stay as they are. The pay callback still returns early if the view detached, and `!!` on the identifier and token still throws when either is missing. The validated transaction is still read as `transactions?.get(0)`, which would fail on an empty list. After validation the first transaction goes to `view?.showError(...)`. That name is unclear for a success path, so I'll confirm in the view contract that it really presents the transaction sheet. In the activity, `detachView` now serves as the view-ready step after `setRequest(BlankTransaction())`. That name is also unclear, and the ordering comment has to say which call it means.

A Robolectric test against the stub server should start the activity with an empty intent and read the explanation sheet. That text should begin with the explanation title and contain each description item followed by a newline. Pressing `btnDone` should start `CardToCardInitiator` for result with request code 1 and a non-empty `Token` extra. Once the server marks the transaction paid and `RESULT_OK` comes back, the sheet header should show the success string. The test should also show that the explanation appears on two visits only and that a guest is asked to log in.